The dismiss-subscription-expired-sheet action is being moved from a nested case of MainAction to a standalone top-level action. The VPNeko main screen's action dispatcher still sends the old nested form, which no longer matches what the view model handles. The dispatcher needs to send the action the view model now recognises, so dismissing the sheet keeps working.

VPNekoMainScreenActions maps integer indices to calls of onAction. For index 18 it currently sends MainAction.DismissSubscriptionExpiredSheet. The MainAction class is being rewritten so that DismissSubscriptionExpiredSheet, SelectVpnMode and NavigateToManageRouting become top-level types outside it. VPNekoMainViewModel will match on MainActionDismissSubscriptionExpiredSheet. The nested name therefore stops existing, and this screen would no longer compile.

The fix is to import the top-level MainActionDismissSubscriptionExpiredSheet and dispatch it for index 18. I am not adding an alias inside MainAction: two names for one action would let the view model's when branch and the screen drift apart. The other indices still use nested MainAction cases such as AcceptPolicies and NavigateToPayment, and those stay as they are. Any other use in the project of the three moved actions probably needs the same rename. A test should check that index 18 reaches dismissSubscriptionExpiredSheet in the view model.